The news tab checks used by the list screen are named after what each caller does with them, such as disabling item clicks, rather than after the kind of tab they detect. That makes it hard to see which tab gets which behaviour. The checks should be named by tab kind, and the list screen's open, status and refresh-hint logic should be reachable from unit tests.

Today NewsContent clears the list's item click listener when NewsUtil.isItemClickDisabled(channel) holds. Elsewhere the same utility has isTrackedTab, isTimedTab, isThemedTab and isWideTab, each named for its caller's purpose. The real question at each site is which tab kind this is: funny, video or atlas. So I am moving the callers onto kind-based checks, with isFunnyTab here. I am not adding more purpose-named helpers, because those keep multiplying as new behaviours appear. I still need to confirm that isFunnyTab matches exactly the tabs that used to have clicks disabled, probably the funny tabs whose views handle their own taps. The sibling callers in NewsFragment and NewsListAdapter move over at the same time, along with the other NewsUtil renames they depend on.

I am also relaxing openNews, updateStatusText and isSpecialNews from private to package-private so that tests can call them directly, without driving the list view. A test should check that openNews returns early when position is at or past adapter.getCount(). It should check that isSpecialNews is false for a negative or out-of-range position and true only for refresh-hint items. For updateStatusText, a failure message must take priority, a positive count shows the number, and 0 shows the no-news text.